RoadSignCallbackWrapper and many other small action classes are typed against opaque names like h7.a_2 and return U6.u.a. Nobody can tell what these types are. They should use the standard Kotlin function interfaces and Unit so the code can be read and checked.

RoadSignCallbackWrapper implements h7.a_2, keeps its action as an h7.a_2, and always returns U6.u.a after running the action, whatever the action returned. The same pattern shows up across many callback classes: LogExportAction, CallbackAction, SortOptionClickAction, and others. Judging from how they are used, h7.a_2, h7.l_2 and h7.p_2 are probably the zero-, one- and two-argument Kotlin function interfaces, and U6.u.a is probably the Unit singleton. I'll confirm that mapping before I rely on it. I'm switching to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE rather than adding aliases, because aliases would keep the indirection that makes these names hard to read.

The constructor parameter, the field and the implemented interface all have to change together. If only some of them move, callers that pass lambdas will stop type-checking. Classes in other files get the same treatment, and some need Function1 or Function2 to match their arity, or MutableState in place of e0_2. Imports that are no longer used get dropped. Runtime behaviour should not change. A test should invoke the wrapper with each kind, check that the action runs, and check that the result is exactly kotlin.Unit.INSTANCE.